When a range filter uses an exact string value, the value is bound to the query exactly as typed. Values with leading zeros, such as "007", fail to match rows even though the compared field holds the same number without zeros. Exact matches should ignore leading zeros.

In RangeExpresion there are two places that bind a string parameter. If the comparison is a "like", the value is escaped through QueryBuilder.getEscapedLike and wrapped in %. Otherwise it goes to stmt.setString untouched, and a comment there says nothing needs to be done. The trouble is that the field this value is compared against has probably already had its leading zeros stripped on the SQL side. So a user who types "0123" gets no rows, while "123" matches. The fix is to put the parameter in the same form as the field: in the non-like branch, call StringUtil.trimLeading(sval,'0') before binding. I still need to confirm that the query-building code strips zeros from the field under exactly the same conditions. If it does not, trimming only the parameter could break matches that work today.

I am leaving the like branch alone, because a contains-search on the raw value is a separate case and the field side may differ there. The same change has to go into both binding sites: one writes debug output to a StringBuilder, the other to a list of pairs. Since the trimmed value is what gets bound, the debug output will show the trimmed value too. StringUtil.trimLeading may need to be added if it does not exist yet. A value that is all zeros ("000") probably trims to an empty string, so I should check how that compares against a field treated the same way. A test should cover three cases: a parameter with leading zeros matches the stored value, a like parameter is unchanged, and "0" or "000" behaves sensibly.